When loading the sun image fails in the sun widget updater, the logged error message does not include the exception's stack trace, for both the solar-system widget and the small rise/set widget. Failures should be logged with the full exception so that image-loading problems can be diagnosed.

In SunWidgetImageUpdater there are two catch blocks around sun image loading, one tagged "RiseSetSolarsystemWidget" and one tagged "RiseSetWidgetSmall". Each calls Timber's e() with the message first and the exception second. Timber's overload that takes a String first treats the following arguments as format arguments, not as a Throwable. The exception is passed only as a format argument, so it is never attached as a throwable and no stack trace appears. After logging, each block falls back to decoding R.drawable.raw_sun, and that path is not affected.

The fix is to use Timber's e(Throwable, String) overload and pass the exception first in both places. I am keeping the tags and the message text as they are. I could instead put the exception text into the message with a placeholder, but that would still drop the stack trace. A test could plant a Timber tree, force the image load to throw, and check that the tree receives the thrown exception as its throwable.